The order-processing flow test checks that the bonus sheet's plus button stops at the maximum, but it never checks that this maximum is the one the taxi service reports for the order's price. The sheet could show a wrong cap and the test would still pass. It should compare the two.

Today the test opens the bonus payment sheet and taps the "set max" control. It reads the amount field as `max`, then checks that the plus image leaves the amount unchanged. Min and minus are checked the same way. All of this tests the sheet only against itself. If the max came from the wrong price or a stale value, nothing would notice.

I'll take the order price from the order-creation screen's `fragmentOrderCreationButtonOrderBottomTextView`, keeping only the digits so the currency sign and spaces drop out. Then I'll call the test's `service` helper with `bonuses?price=` and that price, and assert the response contains `"max":` followed by the on-screen max. Matching on a fragment of the raw string is crude: it assumes the service returns max as the final field, unquoted, in exactly the format the field shows. That is probably the case, but I still need to confirm it. `assertTrue` has to be imported in this file if it isn't already.